When a linked camera is not yet in the device repository, the lookup can wait the full 10-second timeout even though the search finds the device moments after the check. The lookup should return as soon as the device is discovered, so linking is not delayed for no reason.

Inside the Observable.create block, the code first asks SADPDeviceRepository for the device by serial. If the device is missing, it only then assigns a new CountDownLatch to mCountDownLatch and awaits it for up to 10 seconds, ignoring the timeout result before checking the repository again. The gap between the failed lookup and the latch assignment is a race. If the search reports the device in that window, whatever counts the latch down, probably the search callback, hits the old latch or a null one. The new latch then never opens, and the subscriber sits out the whole timeout.

I'll create the latch at the very start of the subscribe block, before the repository lookup. Any arrival after that point either shows up in the lookup or releases the latch. If the device is already present, the latch simply goes unused. A test should make the device arrive just after the lookup misses and check that the Observable emits promptly rather than after the timeout.